The watch-list manager still reaches the backend through the old application-level accessor and calls metadata and playlist methods under names the rest of the code is moving away from. Other components now use the shared backend proxy, the renamed content-metadata parsers and the playlist API's query calls, so this class needs to follow. Callers also need watch-list entry points under the naming the rest of the app uses: whether the watch list is offered, regrouping loaded items, loading, and reading the programme and VOD groups. Watch-list behaviour must stay the same.

Right now every backend touch in this class goes through App2.getBackend(): channel lookups in splitContents and the cache path, the parental service for playlist contents, adding and removing content, the settings service reload, the bookmark service in getSortedItems, and accountInfo in getPlaylistName, hasWatchList and fetchPlaylists. VOD and programme entries are normalised with ContentMetadata's processVod and processProgram. fetchPlaylists holds the service as a ParentalService and calls getPlaylists, and the contents path calls getPlaylistContents.

The other managers, ProfileManager2 and CategoryRepository, use BackendProxy.getInstance(), ProfileManager2 also uses BackendProxy.isEdsMode(), and ChannelListManager uses BackendProxy.epgUrl(), so this class is probably one of the last still on App2. I'll switch each access to BackendProxy.getInstance(), use parseVod and parseProgram, and call queryPlaylists and queryPlaylistContents. In fetchPlaylists the local becomes a PlaylistApi. I'll keep its name parentalService, since that is the field it comes from and renaming it gains nothing. addContent and removeContent keep their names, and I need to confirm they exist with the same signatures on whatever type the proxy's parentalService field has. The same goes for channelService.getChannel, settingsService.loadContents and bookmarkService.

For the new entry points I could rename the existing methods outright, but loadWatchList, getPrograms, getVods and setLimit are probably called elsewhere. Thin delegating methods let new callers use the new names without breaking old ones, the same way the other managers add aliases. loadWatchlist forwards to loadWatchList, getWatchlistItems to getPrograms, and getWatchlistVod to getVods. Note that getWatchlistItems returns the programs group, which also holds channels, because splitContents puts channel entries there. isWatchlistEnabled is limit > 0, so a limit of exactly zero means the watch list is not offered. clearCache is a slightly misleading name. It does not drop allItems. It reruns sortByType on it so the vods and programs groups are rebuilt from what is loaded. I'll document it that way instead of making it empty the lists, because an emptying version would lose data that callers may still expect. I still need to check that sortByType tolerates allItems being null before anything has loaded. If it does not, clearCache needs a guard.

The null handling stays as it is. getPlaylistName and hasWatchList still return null or false when accountInfo or its w() value is null. fetchPlaylists still builds "WatchList_" with an empty suffix when accountInfo is null, which differs from getPlaylistName on purpose, as its comment says. Calling BackendProxy.getInstance() several times in one expression mirrors the old pattern. It assumes the instance does not change mid-expression, which the old App2 code assumed too.

Outside this class, the ContentMetadata rename, the PlaylistApi type and its query methods, and the proxy fields all have to exist. Any remaining App2.getBackend() callers of processVod, processProgram, getPlaylists or getPlaylistContents also need updating, or the build breaks.

Tests should pin several points. isWatchlistEnabled is false at limit 0 and true at limit 1. getWatchlistItems and getWatchlistVod return the same arrays as getPrograms and getVods. clearCache rebuilds the groups from allItems without changing allItems. getPlaylistName is null without account info. fetchPlaylists still queries with the bare "WatchList_" name in that case. A channel entry whose ID the channel service cannot resolve is still skipped and kept out of programs.